The WeChat native bridge no longer fits the rest of the app. The service locator and the Application class have moved to new packages, and the Application instance is now exposed under a different field. The message JSON is read through classes and methods with unclear names instead of plain Gson. There is also a real bug: the WeChat install check walks the installed packages but never looks for WeChat, so the game is never told that WeChat is present. The bridge should build against the new layout, read share messages with standard Gson, and report an installed WeChat correctly.

Today this class imports ServiceLocator from base.module.service.access and AppContext from app.core.base. It reaches the application through AppContext.activityInstance in several places: the toast in noInstallWx, the image loads in all three share paths, the launcher-icon thumbnail for web shares, and the PackageManager lookup in wxIsInstall. Share messages arrive as a JSON string, `msg`. That string is parsed by an object of type `k` into a `t`, and fields are read with `f(key).e()`. What those short names mean is unclear from here. From how they are used, they behave like a Gson instance, a JSON object, a field lookup and a string accessor.

The Application class is now app.common.base.AppContext. It keeps its instance in a static field named `context`, which it sets in onCreate, and it starts the router and the optional modules. ServiceLocator now lives in app.core.common.router.util and still offers toThumbData(Bitmap, boolean), which returns PNG bytes and can recycle the bitmap. So this file needs three fixes. The imports must point to the new packages, and every activityInstance use becomes AppContext.context. Because the field is an Application subclass, assigning it to the local `Application context` in noInstallWx still works.

For the JSON, I am moving to real Gson types. That means `new Gson()`, `fromJson(msg, JsonObject.class)`, and `get(key).getAsString()`. SplashActivity is already making the same move to `new Gson().fromJson(...)`, so the codebase ends up with one clear way to parse JSON. I am not inventing a typed bean for the WeChat message. Each case reads different keys: text and desc, path, or url, title and desc. A JsonObject keeps the existing shape of "parse once, read your own keys", and the comment in the first share method already describes that shape. Both share methods use the same pattern, so they change together. I am leaving the `c.d.a.b_2` image-loading chain alone except for the context it receives. Its names are also unclear, but renaming it is a separate job.

The real behaviour fix is in wxIsInstall. The loop reads each packageName and then does nothing with it, so the loop can never report WeChat. I will compare each name against "com.tencent.mm" and return "1" on a match. I am putting the literal first in the equals call so a null package name cannot throw. The code after the loop is not changing, so whatever it returns for "not installed" stays as it is. On newer Android versions, getInstalledPackages may only list packages the manifest declares it can see. The manifest probably needs a check for a queries entry covering WeChat, or this check could still miss it on real devices.

There are edge cases to note. `JsonObject.get` returns null for a missing key, so calling getAsString on it will throw if the game leaves out desc or title. The current code probably had the same weakness, and I am not changing that contract here, but it deserves a look. The "image" case still ends with its break inside the try, and the catch still returns, so the fall-through into "url" is unchanged.

For tests, the Robolectric StartApp harness can boot the app through the new Application class. A focused test should register a package named com.tencent.mm on the shadow PackageManager and assert that wxIsInstall returns "1". Without that package, it should return whatever the existing fallback is. A second test should feed a text message and a url message through the parsing path and check that text, title, desc and webpageUrl land on the WXMediaMessage.